When reordering the invoices of an order route fails partway, the user gets no visible feedback and the screen stays stuck loading. The failure should appear as an error message telling the user that ordering the route failed, and the screen should leave the loading state.

Right now updateOrderRouteInvoices loops over the invoices and calls updateOrderDeliveryUseCase for each one. On the first exception it calls errorProcessor.handlerError(ex), throws away whatever that returns, and returns. Nothing reaches the UI. The existing comment also admits that loading is never cleared, so the user sees a spinner and no message. handlerError probably returns a user-facing message, so I'll use that return value as the text of a ShowInvoiceEvent.ShowMessage emitted on mutableEvent. The title will be "Error al ordenar ruta" and the icon R.drawable.ic_new_error. That uses the event path the screen probably already observes, rather than adding new state.

I'm keeping the stop-at-first-failure behaviour and not rolling anything back. Updates that already succeeded stay applied, and the comment should say so plainly. Clearing loading belongs to the caller, which still needs a look to confirm it actually resets loading after this function returns. A test should make the use case throw on a middle invoice and check three things: exactly one ShowMessage is emitted with the processed message, no later invoices are updated, and loading ends.